On the My Shop page, a logged-in user sees their name but has no way to log out. The exit button stays hidden and does nothing when tapped. Users need to be able to sign out from this page and have it go back to the logged-out view.

When userInfo is present, the logged-in branch of MyShopFragment hides the login and register buttons and shows the user's name. It never makes exitButton visible. The setup method wires click listeners for orders, paid orders, addresses, login and register, but nothing for exitButton. So the control exists in the fragment but users can neither see it nor use it.

I'll show exitButton in the logged-in branch. I'll also give it its own listener class, because every other control here uses a small listener that holds the fragment. The listener clears the stored user for the current login type, resets UserModel.isLoggedIn, and calls fragment.onResume() so the page redraws in the logged-out state. That depends on the logged-out branch hiding exitButton again, which I still need to check. A test should store a user, open My Shop, tap exit, and check that the stored user is gone and the login button is visible again.